The special-character checks in W22Activity (isSpecialCharA through isSpecialCharM) never report a special character. Each one is meant to say whether the string "判断是不是特殊符号+-@?," contains any of the reserved symbols "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". The string plainly contains "+" and "?", yet every method returns false. Callers relying on these checks are misled. The methods should return true whenever the text contains any listed symbol. The same copy-pasted check in other classes should behave the same way.

Each of the isSpecialChar methods builds the same thirteen-entry array of one-character strings. It loops over the array and returns true if "判断是不是特殊符号+-@?,".equals(s). Otherwise it falls through to return false. equals asks whether the whole literal is identical to one entry. Every entry is a single character and the literal is many characters long, so no entry can ever match. Every method therefore walks all thirteen entries and returns false. A comment in the first method already says this. The check's intent is plainly containment, because the literal holds "+" and "?", both of which are in the array. The method is being asked "is there a special symbol in this text", not "is this text exactly one special symbol".

The fix is to ask the literal whether it contains each entry, using String.contains(s). That keeps the loop, the array and the early return exactly as they are and changes only the predicate. With contains, the loop reaches "+" at the fourth position and returns true. That is the answer the method name promises. Once the behaviour is correct, the explanatory comment in isSpecialCharA describes a bug that no longer exists, so I'll drop it rather than leave it misleading.

The code suggests other approaches, mainly because the array is essentially a list of regex metacharacters. One is to build a character class and call matches, or to use Pattern. But several entries, "[" "^" "\\" included, would then need escaping, and a mistake there silently changes which characters count. contains does a plain literal substring search, so "." means a dot and "\\" means one backslash with no escaping at all. Another option is to reverse the comparison, asking whether the entry equals the text. That is what R17Activity does with strArry[i].equals(...), and it is just as wrong for the same reason. In that class I'll put the literal on the left of contains so all the copies read alike.

Edge cases are modest. Every entry is a non-empty single-character string, so contains can't trivially match on an empty needle. None of the entries is null. The return type stays Boolean and the fall-through return false is unchanged, so callers see the same type. They just get true now. Because the text being checked is a hardcoded literal, each of these methods effectively becomes a constant true. That is worth knowing if anything downstream branches on the result, since paths that were dead until now will start running. I should take a look at the callers of these methods before assuming nothing else shifts.

The identical pattern is copy-pasted widely. The same predicate with the same literal and the same array appears in R17Activity, P15Activity, CameraPathHelper (isReservedSymbol, isSpecialCharacter, isSpecialToken, isEscapeSymbol), getCameraEntry (hasSpecialChar and its siblings) and I8Activity. Each of those also has a comment explaining why equals never matches. I'll apply the same one-predicate change and remove those stale comments so every copy behaves consistently. Other classes probably carry the same block too, so a project-wide search for the literal is worth doing.

A test should call each method and assert it returns true, pinning down that containment is used and not equality. It would be stronger with a check that a symbol that would misbehave as a regex, such as "." or "\\", is matched literally. Since the text is fixed inside each method, that literal-matching assertion may need a small local check of contains. It should also cover a string with none of the thirteen symbols, to confirm the false path still holds.